QQ sharing through the intent-based plugin ignores image-only shares. Callers mark an image-only share with `shareType` set to 2, but the plugin decides by a different field. Image shares therefore go out as text built from title, summary and link. An image-only share request should send the local image to mobile QQ, as intended.

Right now `buildShareIntent` in the `QQ` plugin checks `params.optInt("type")` against 2 to choose between `imageIntent` on `imageUrl` and a text intent made of title, summary and targetUrl. The callers seem to use `type` for something else, share to a friend versus to QQ Zone, with values 1 and 2. The image-only flag comes in `shareType` instead, matching GodSDKShareHelper's QQ_SHARE_TYPE_ONLY_IAMGE. So a real image-only request falls to the text path. Worse, a Zone share with `type` 2 is wrongly read as image-only, and `getString("imageUrl")` may throw if no image was given. I still need to check the callers to confirm this.

The fix is to read `shareType` and rename the constant to match. The friend-versus-Zone distinction should stay unused, since mobile QQ lets the user pick the target. The doc comment should say so. When `shareType` is missing, optInt returns 0, so the text path stays the default. A test should check three cases: `shareType` 2 with `imageUrl` gives an image intent; `type` 2 without `shareType` gives a text intent; and `type` 1 gives a text intent.